The model tests for third-party navigation are inconsistent. The Baidu and Amap cases compare the full launch URI, but they use destination names full of reserved characters, so each one also asserts an escaping rule. The Tencent case only checks a prefix and a few decoded query parameters. It does not confirm parameter order or the exact text handed to the map app. I want each test to pin the exact URI built for an ordinary route, so a failure points plainly at routing, app priority or coordinate handling.

Each test starts navigation with a JSON request and a list of installed packages, then checks which package the Intent targets and what its data URI is. The Baidu test passes endName 'B|C' and expects '|name:B%7CC'. The Amap test passes 'B&t=1' and expects 'dname=B%26t%3D1'. The Tencent test passes 'B&to=C' and reads it back through getQueryParameter. So all three tests also depend on how reserved characters in names are escaped, and that is a separate behaviour from what the method names describe: Baidu priority with GCJ02-to-BD09 conversion, Amap conversion from the default BD09 with the zero origin dropped, and Tencent keeping GCJ02 with the "我的位置" placeholder for the start.

My approach is to use plain names, 'B' in every case and 'A' for Baidu's start, and to assert the complete URI string in all three tests. I considered keeping the special characters and making the Tencent test a full-string check as well. That would still leave every routing test tied to one particular escaping form, so if escaping needs a look, these tests would fail for reasons that have nothing to do with their names. If the project wants escaping behaviour pinned down, that probably belongs in its own test. I am not going to decide here what that behaviour should be.

For Tencent, a full-string comparison is stricter than the decoded-parameter checks. It fixes the order type, policy, referer, from, fromcoord, to, tocoord, and it shows that fromcoord and tocoord are passed through unconverted as '39.9,116.4' and '31.2,121.5'. The placeholder start name is not ASCII, so I build its expected text with Uri.encode("我的位置") instead of hardcoding percent sequences. Once nothing reads query parameters, the local Uri variable goes away. The Uri import is still needed for encode. assertTrue may become unused in this file, and I should check whether any other test still uses it before I drop the import.

After the change, the tests pin down the following. Baidu wins when all three apps are installed, and both endpoints go through gcj02_To_Bd09. For Amap, the default coordinate type is converted with bd09_To_Gcj02, the '0,116.4' origin is left out entirely, and the tail is '&dev=0&t=0' after sourceApplication=exampleapp. Tencent is the fallback when it is the only app installed, with referer=examplevendor and coordinates left in GCJ02. The coordinate and package expectations do not change. Only the names and the form of the Tencent assertion do.